The cost-template reply from the server now includes the invoice type a template switches to, meaning the ticket type of the self-paid cost form. Attachment components also come with an upload hint. The app's response bean drops both fields today. They should be kept so the form can switch invoice type correctly and show the hint next to an upload.

DataBean is nested in ApplyDetailBean, which is what CostInfoModel parses getCostTemplateById into. It has no field for the invoice type the template switches to. OtherpropJsonObjectBean carries per-component properties such as maxchoose and canTransferVAT, but nothing for an upload prompt. The parsing is reflective and field-based, judging by the getter/setter style, so keys with no matching field are silently ignored. That is why the values never reach the form. The fix is to add switchInvoiceType as an int on DataBean and uploadPrompt as a String on OtherpropJsonObjectBean, each with a getter and setter, in the same style as the neighbouring fields. Both beans implement Serializable, and an int and a String keep that working.

An int reads 0 when the server omits the key. I need to check whether 0 collides with a real invoice type before callers branch on it. A boxed Integer is the alternative, and a few boxed fields already use null as a default. uploadPrompt can be null, so whatever shows it has to handle that. Probably ReimburseFormHelper or the switch-invoice flow needs to read these fields. A test should deserialize sample JSON containing both keys and assert the values, and a second case should check that both fields default cleanly when the keys are absent.